The coroutine lambdas and continuations, such as ParseContentsLambda, declare their continuation parameters and return types with the opaque qg.f_2 type. That hides what the parameter is. They should use kotlin.coroutines.Continuation so the signatures read clearly and match the standard coroutine API.

ParseContentsLambda extends sg.i_2 and implements zg.e_2. Its constructor, its p factory method and the cast inside g all use qg.f_2 as the continuation type. g casts its second argument to qg.f_2, calls p to build a fresh instance, and resumes it with p_2.a. The type is unclear at every use site. Because it is passed to super(2, continuation) and handed back from p, it is the coroutine continuation, and naming it kotlin.coroutines.Continuation states that directly. I keep the fully qualified name rather than adding an import, which matches how the other push-service lambdas are being written.

The same substitution has to happen everywhere qg.f_2 appears as a continuation: ParseParticipantLambda, RaceItemsCoroutine, MarkerUpdateCoroutine, the sg.c_2 continuations, and the classes that import f_2. If any one is missed, its p override no longer matches the others. The base classes sg.i_2 and sg.c_2 probably need to use the same type too, and I still need to check that. A compile of the whole module is the real check. A small test that calls g and confirms a new instance runs to completion would also help.